The product detail screen misbehaves when its data is refreshed or revisited. The flash-sale countdown can flicker or tick at odd times. The coupon row can stay hidden even when coupons exist. The shopping-cart badge stays invisible after the count rises from zero. For pre-sale goods, the buy flow is followed by the add-to-cart dialog as well. The embedded web view should also use the platform's compatibility handling for mixed content rather than always allowing it. The screen should stay correct across reloads.

Most of these bugs share one cause: the fragment's setters only handle one direction of a state change. In the flash-sale branch, a fresh CountDownTimer is assigned to countDownTimer each time the data is bound with aLong > 0, but the previous one is never stopped. Two timers then update the same views, which explains the flicker. I cancel any existing timer before the aLong > 0 check, so a sale that has already ended also stops a stale countdown. Likewise, the cart badge is set INVISIBLE when sumCount is 0 but is never set back to VISIBLE. I add the else branch.

setCouponsListInfo wires the click listener when coupons_list is non-empty, but it never makes layoutCoupons visible or clears hideSpace2. If an earlier bind hid the row, probably in the empty-list branch, it stays hidden. I set the layout VISIBLE and hideSpace2 to false in the non-empty path. I still need to check that whatever reads hideSpace2 afterwards picks up the change. In the purchase handler, goodType == 4 calls goToBuyPrevious() and then falls through to the AddShoppingCarDialogFragment block, so two flows open. An early return keeps pre-sale goods on their own path. I want to confirm that the other goodType branches are meant to reach the dialog.

For the web view on Lollipop and above, I switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, and I should check that product detail pages still render their images.

Tests should cover several cases. Binding flash-sale data twice should leave exactly one running timer. A coupon list that goes from empty to non-empty should show the row. The cart count going from 0 to positive should show the badge. Buying a pre-sale item should not open the cart dialog.